When one sticker's values are copied into another, both stickers still share a single values array. Changing the array on one sticker silently changes the other. Each sticker should get its own values array. The path list can stay shared for now. Links and events are already copied.

In Sticker2's copy method, setValues gets newValues.getValues() directly. The existing comment says the values array and the path list are taken by reference, so edits through either sticker show up in both. Only links and events get fresh copies. The same sharing is in TextSticker and SvgSticker, which also pass getValues() straight to setValues. I want to fix all three the same way. A shallow clone() of the array is enough here. It gives each sticker its own array without my having to write a per-element copy. If the elements are mutable objects, though, those objects would still be shared, so the element type probably needs a look. getValues() can return null, so I guard against it and pass null through.

The path list stays shared on purpose, and I update the comment to say so. A test should copy one sticker into another and then write to the copy's values array. The source's array must not change, and the two arrays must not be the same reference. A second test should confirm that a null values array copies over as null without throwing.